The comment like and unlike handling calls its helpers through names that tell a reader nothing, such as `j.e` for reading the praise count and `e_2.a` for sending the request. Across the app the same kinds of helper are also imported from several different packages under different names. That makes the praise logic hard to review and the app hard to maintain. The wanted outcome: every caller, this presenter included, uses one shared string-utilities helper and one network manager, under clear names. Like and unlike must behave exactly as they do now.

Today the presenter reads `comment.praise` with `j.e` and fires the praise request with `e_2.a(null, ...)`. The request is fire-and-forget: its callback is null, so the result is ignored. It is unclear what those short names mean without opening them. Other callers reach the same kinds of helper through `StringUtils.parseInt`, `QueryUtils.parseIntParam`, `ApiManager.execute` and `ApiManager.request`. The project is converging on `base.utils.StringUtils` and `net.ApiManager`, so this file should use `StringUtils.toInt` and `ApiManager.enqueue` like everyone else. I won't add a local wrapper here, because that would only create another name for the same thing.

The main risk is parsing. The shared `toInt` returns 0 when the text is not a number, and I still need to check that `j.e` behaves the same way for null, empty or non-numeric praise. If it does not, the displayed counts shift. The arithmetic and clamping stay as they are. On the first path an unlike subtracts one and clamps at zero, so "5" becomes "4" and "0" stays "0". On the second path an unlike only clamps, so "-1" becomes "0" and "5" stays "5". A like adds one, and on the second path only when the comment is not already `praised`. `enqueue` must keep the asynchronous, ignore-the-result behaviour of the old call.

Every other file that imports the old packages has to move as well. That covers the coupon popup, the access tracker, the topic details screens, the order bean, the cache interceptor and the shopper activity. Tests should pin down the praise strings for each branch, including non-numeric input becoming 0 then 1 on a like. They should also confirm that `requestPraise` still sends one request with a null callback.